The hand-written DI component for the classify screen, ClassifyComponent, no longer lines up with the rest of the codebase. Several things it relies on have been renamed or moved. These are the generated factories for the left-hand classify model and view, the presenter factory's package, the view type in ClassifyLeftContract, and the accessors on the app component that supply the ServiceCreator and the Context. The same renaming is going through the other feature components. ClassifyComponent needs to be brought in line so that it compiles again and still wires the classify fragment as it does today.

Right now ClassifyComponent still imports ProvideClassifyLeftModelFactory and ProvideClassifyLeftViewFactory from the di.module package. It takes ClassifyLeftPresenterFactory from the mvp.presenter package and types its view provider as Provider<ClassifyLeftContract.View>. Its two inner adapter classes call appComponent.getHttpClient() and appComponent.getContext(). The Cart, AddressList, BrowseRecords and UpgradeDialog components are moving together to a new naming scheme, so these references will no longer resolve. Under that scheme the factories lose the "Provide" prefix, the presenter factories live in com.obvivik.mall.presenter, the contract view type is View2, and the app component exposes serviceCreator() and context().

The fix is a straight rename that mirrors what the sibling components do. I swap the two factory imports and their create calls for ClassifyLeftModelFactory and ClassifyLeftViewFactory, keeping the same arguments (builder.module, plus repositoryProvider for the model). I point the presenter factory import at the presenter package, which is also where ClassifyLeftPresenter itself is already imported from. I change the field type to Provider<ClassifyLeftContract.View2> and update the two adapter methods to the new app-component accessor names. I could add shims under the old names, but the other components are being edited directly. A second naming convention living alongside the first would only confuse readers, so I won't do that.

Nothing structural changes. The DoubleCheck wrapping, the ServiceFactory23 repository provider, the ContextProvider and the @Nullable return annotations all stay as they are. The provider setup order also stays the same, so scoping behaviour should be identical. I should still check that ClassifyLeftContract really declares View2. I also need to check that the factory in FragmentListModule's package now produces that type, and that ClassifyLeftPresenterFactory's create signature accepts a Provider<View2>. Any other callers of the old getHttpClient/getContext names probably need the same update.

For tests, the main check is that the project compiles. Beyond that, a component-level test could build ClassifyComponent with a stub app component and inject a ClassifyFragment. It should verify that the presenter receives the model and view from the module. It should also verify that serviceCreator() is called only once, which pins down the DoubleCheck caching.